Saving one's own video as a GIF from the detail screen shows a progress dialog that the user cannot cancel. Only the end of the save can close it. Nothing currently checks that this happens. If the GIF path ever forgets to dismiss the dialog, the user is stuck behind a spinner with no way out. The gallery tests already cover saving as an .mp4. I want the same coverage for the GIF path, proving that once the save finishes, its progress dialog is no longer showing.

The existing test class covers one scenario. It saves one's own video to the gallery, then checks that storage was requested, that an .mp4 with content was written, and that the media scanner received its path. The GIF route on the same saver has no test. That route opens a progress dialog, and the user has no way to dismiss it, so it needs the same guard. A regression there would trap the user, and it would be easy to miss because the video path keeps passing.

I'll add a second test to this class rather than start a new file. The setup is almost identical to the video test. I set the global context to the Robolectric application, mark external storage as mounted, and register StatFs stats so there appears to be free space. I grant the read and write storage permissions. I fetch media 2001 through MediaDetailRepository against the test API, pumping the main looper until the item arrives. Then I install a dependency graph whose IUserCenter reports the item's author as the current user, so the saver treats it as one's own video. Finally I build a plain Activity to host the dialog.

I drive the real code through DetailModule.provideSaveVideo() and cast the result to VideoSaver to reach saveAsGif. I pass the activity and the media item. The third argument's role is unclear to me, so I pass null, as the simplest call that should still start the save.

To find the dialog, I read it from DialogManager.dialogMap, keyed by the activity, rather than asking Robolectric for the latest shown dialog. That map is probably where DialogManager tracks the progress dialog it owns, so it points at the exact instance the save will later dismiss. I still need to check that the map is visible from this package. I import DialogManager and ProgressDialog for this.

There are two edge cases. If saveAsGif never registers a dialog, the map returns null, and the test should fail clearly with assertNotNull, not with a NullPointerException inside the wait loop. The save is also asynchronous, so I poll: up to 500 iterations of a 10 ms sleep followed by idling the main looper, stopping early once the dialog stops showing. That bound gives the download and encode time to finish without hanging forever. I deliberately never cancel or dismiss the dialog from the test. I'll add a short comment saying the user can't cancel it, so only the end of the save may close it; otherwise a later reader might "fix" a flaky run by dismissing it manually and hide the real bug.

What the test pins down is narrow. A progress dialog exists for the activity right after the GIF save starts, and it is not showing once the save completes. I'm not asserting anything about the GIF file itself here; the mp4 test already covers file output for the video path. I'll also update the class comment so it mentions that a GIF save closes its progress dialog when done. No production code needs to change for this.